The action-tag repository is out of step with the other data repositories. It still returns the old `Result4` result type, and it reaches the base class's exception handler and the response data through older accessors. The other repositories now return `com.bravalin.mobile.data.base.ResultWrapper` from the shared base package. This repository should follow the same conventions so that callers and shared code handle every repository the same way.

Right now `getActions`, or whatever the override is called, wraps `actionTagApi.offerActionsGet` in `invokeApiRequest` and returns `Result4<ActionListData>` from the `unnamed` package. It builds the mapping context from `getExceptionHandler()`, reads the payload via `call.getData()`, and passes it to `withData` as a named `mappedData` argument. It also calls `ActionGroupMapper.mapToActionGroup` as a static-style call. The sibling repositories are settling on the shared `ResultWrapper`, on the `exceptionHandler` property, on `data`, and on mapper access through `INSTANCE`. This one file is the odd one out, and its signature probably no longer matches what the `ActionTagRepository` interface declares.

I'll switch the return type and the import to `com.bravalin.mobile.data.base.ResultWrapper`. I'll use `exceptionHandler` and `call.data`, and pass the mapped value to `withData` positionally. `ActionGroupMapper` moves to `INSTANCE`. `ActionListMapper` probably should move too, but for now it stays a direct call, and I still need to check how it is declared. The behaviour should stay the same: mapping still runs on `ioDispatcher` with the handler attached, and null data still skips the mapper. A test should pin down that null data yields null mapped data and that groups are mapped before the request is made.